The deposit handler sets its HTTP status as a bare number when validation fails. This is the same problem other handlers and servlets have with raw status and direction numbers. Readers have to decode what 400 means. The status should be expressed through the standard servlet response constants, without changing behaviour.

In FileDepositHandler, when the validation result does not validate, the code closes the input stream and builds a FileDepositResponse. It calls setHttpResponse(400) and puts the validation text into the treatment. The literal 400 works, but nothing says it means "bad request". That becomes a problem as the other servlet code moves to named constants, such as the delete callback's mapped statuses and its 500 default. I will use HttpServletResponse.SC_BAD_REQUEST, which means adding the javax.servlet.http import. I prefer that to a local constant, because the servlet API already defines these values and the file servlet uses the same ones.

SC_BAD_REQUEST equals 400, so the response clients see does not change. The stream closing and the treatment message stay the same too. Any other bare status numbers in this handler probably need a look. A test should pin down that invalid input still produces a 400 response carrying the validation text.